Reading the device's history only uploads correctly the first time. Records kept from an earlier read stay in the list, so the next read's count overshoots the expected total and nothing is uploaded. Every history read should upload its own batch.

Right now each notification appends a historyInfo to historyList. When the size equals sum, the code appends historyCacheList and passes historyList itself to mViewModel.uploadHistory. The list is never emptied. On the next read, the first new record pushes the size past sum, and equality never holds again. Those later reads are silently dropped, and any record arriving after an upload has the same effect. OldTbControlsActivity has the same pattern with size, and it needs the same fix.

My fix is to upload a snapshot, ArrayList(historyList), and clear historyList right after. I hand over a copy rather than the live list because uploadHistory probably works on it asynchronously, and clearing the shared instance would empty what it's sending. That still needs checking. historyCacheList is left alone. A test should run two reads in a row and assert that each triggers exactly one upload, with the expected contents.